In MCYURunner, printJavaData wraps its body in a do { ... } while (false) loop that runs exactly once and does nothing else. It looks like a control-flow trick, and readers stop to wonder whether a break or continue depends on it. I want the method to read plainly, with the same behavior: read the five Java system properties, append each with its label, and turn any Throwable into a plain Exception so that perform's catch still handles it. This is a readability cleanup only.

Right now printJavaData reads java.version, java.vendor, java.vm.name, java.vm.info and java.vm.vendor through System.getProperty. It writes each one with append(label).line(value), using the labels JAVAVERSION through JAVAVMVENDOR. A try/catch around the work catches any Throwable and throws a new Exception in its place. All of this sits inside a do/while(false). Nothing in the body uses break or continue, so the loop only adds nesting and a "Runs once" comment that explains the loop, not the logic.

My plan is to remove the loop and keep the try/catch exactly as it is. The statements, their order, the labels and the rethrow of new Exception() all stay the same. The comment will keep its note about the rethrow and drop the "Runs once" part, since that only described the loop. I could also narrow the catch or keep the original throwable as the cause. I'm not doing either, because that would change what perform's catch receives, and this change is only meant to simplify structure.

There are no edge cases beyond what exists now. A null property value still goes to line() the same way as before. The method's throws clause and its locals are unchanged, so callers need no edits. If there's a test, it should check that the output lines and their order match the earlier run. It should also check that when append or line throws, printJavaData still throws a plain Exception.